The "前往开 Patente" entry on the profile should open the closed-test sign-up dialog, where a user enters a Gmail and presses the main button to register. Once the dialog is hooked up, that main button would be wired backwards: before the request is registered, pressing it closes the dialog instead of submitting the address, and after it is reported, pressing it submits again instead of closing. Users could never sign up.

SwitchLambda3 with kind 13 is the sign-up dialog's main button. It holds two callbacks named onSubmit and onDismiss, in that constructor order, and checks the reported state. If reported is true it runs onDismiss, otherwise onSubmit. The names describe the intent, but the caller passes them in a different order. PatenteContentLambda hands over the dialog's close first, from its own "onSubmit" slot, which the "稍后再说" text button runs. It hands over the submit second, from its "onDismiss" slot, which the keyboard's Done runs. So inside SwitchLambda3 the field called onSubmit really holds close, and the two branches do the opposite of what they should.

I could reorder the arguments at the call site, but the caller's slot names are what mislead here. The values are right for how that lambda uses them. The least disruptive fix is on the receiving side. I rename the first parameter and field to onClose and the second to onSubmit, and have the reported branch run onClose and the other branch run onSubmit. Now the names match what each callback actually does, and the button submits first and closes after. I also expand the class comment to record the crossed slot names so nobody "fixes" them back. The kind 8 constructor, for the daily theory video card, only needs its null assignments renamed. Its behaviour does not change.

This matters now because the root is starting to wire the DrivingApp feature to show the sign-up dialog. Until now that handler did nothing. A test should build a kind 13 instance with two recording callbacks and check two cases. With reported false, only the submit runs. With reported true, only the close runs.